The state dispatcher that backs several list screens and the legacy text field does not build against the Compose libraries the project uses. Its text-input branch works with home-grown wrappers and writes straight into the text input service's session internals, which are private on the real service. The list branches also build content-type markers from types that probably no longer resolve. I want the dispatcher to compile and to use only public Compose APIs, with the same focus-gated input session, edit-command routing and list item order as today.

Case 2 of `invoke` is the text-field effect. It takes a session holder, a bridge, an editor snapshot, a scope and a payload. If the holder has focus, it builds an `ActionHandler` from the holder's processor, its `onValueChange`, an empty `Cell` and the index `i`. It then starts the bridge's `registrar` with the snapshot, the scope, that handler and `onImeAction`. Next it wraps the registrar in a `Subscription`, stores that in `bridge.currentSession`, fills the cell, and sets `sessionHolder.session`. With or without focus it returns `new Result(1)`. Cases 1 and the three later list cases each assign a marker object (`EmptyBlock.INSTANCE`, `MessageListMarker.INSTANCE`, `MutableStateHolder.EMPTY`, `ViewState.EMPTY`) to a local before calling `items`.

The cause is that these names do not match what the real objects are. The arguments are a `LegacyTextFieldState`, a `TextInputService`, a `TextFieldValue`, `ImeOptions` and a `DisposableEffectScope`. On `TextInputService` the platform service and the current-session slot are private, so the manual "start registrar, wrap, publish" sequence cannot be written against it. Its public `startInput` does those steps and returns the `TextInputSession`. So I retype the five arguments and call `getHasFocus`, `getProcessor`, `getOnValueChange` and `getOnImeActionPerformed`. I replace the three publishing steps with one `startInput` call, then set `cell.element` and `setInputSession`. I could keep a custom handler class taking an index, but the handler only has to forward the command list to `TextFieldDelegate.Companion.onEditCommand$foundation` with the processor, the callback and whatever session the cell holds. A lambda over a `Ref.ObjectRef` says exactly that and drops the unused `i`.

The order matters. The handler is created before any session exists and reads `cell.element` only when it is called, so the late fill still works. If an edit command came in between `startInput` returning and the cell being set, it would see a null session. That window is the same as before, since the old code also filled the cell only after starting the registrar. The unfocused path still starts nothing. It still returns a disposable with the same argument 1, now `EmptyDisposable(1)`, which has to be the `DisposableEffectResult` the effect scope expects. I need to confirm that class exists in this package with that constructor.

For the list cases, I type the marker locals as `Function1` and point them at `DefaultContentType.INSTANCE`. The content-type argument Compose expects is a lambda from index to type. In the lines I'm working with, these locals are never passed to `items`; the calls use the `ItemLambda` instances. So this only fixes types and does not change which items appear or in what order. The `readerAiUiState` list still goes messages first, with the footer or spacer calls unchanged. I still need to check that `DefaultContentType` exists and implements `Function1`.

Other changes: the new imports for the Compose text and input types, `DisposableEffectScope` and `EditProcessor`. Once nothing else in the project references the old wrapper classes (`SessionHolder`, `Bridge`, `Subscription`, `Cell`, `ActionHandler`), they can go, but that needs a project-wide search first.

A test should check three things. With focus, `startInput` is called once with the snapshot value, the options, a handler and `getOnImeActionPerformed`, and the returned session ends up both in the state's input session and in what the handler passes to `onEditCommand`. Without focus, `startInput` is never called and the effect still returns a disposable. For the list scopes, item counts still equal the list sizes.